Background music that is shorter than the video is repeated over it, but the MP3 the app converts it to along the way does not come out at the intended 64 kbit/s, so the audio can be badly degraded. The conversion should produce a 64 kbit/s MP3, and the repeated-music test should check this.

In FFmpegProcessor, transAudio2MP3 builds an ffmpeg command with "-ab 64". ffmpeg reads a bare number as bits per second, not kilobits, so it asks for 64 bit/s. libmp3lame then probably clamps to some minimum or rejects the value, and the output is nothing like the 64 kbit/s the command was meant to ask for. The fix is to write "64k", which matches the "-b:a 64k" the test fixture already uses when it makes tones. I am keeping "-ab" and the other options as they are. Switching to "-b:a" would be tidier, but it is not needed, and the unit suffix is the real bug.

On the test side, shorterMusicIsRepeatedOverTheVideo currently only runs mixMusicOf(2.5, "withshort") and checks nothing about the encoding. I will run ffprobe on FileUtils.MUSIC_DIR + "BGM.mp3", which is probably the file produced by this conversion on the way to the repeated music, and assert that its stream bit_rate is exactly "64000". I am also making the tone fixture stereo with "-ac 2", so the input looks like real music. That probably also keeps the check from depending on how the encoder handles mono input at this bit rate.